The Robolectric booking tests carry their own private helpers for reaching 我的订单, finding the service tab's list, locating a booking's row, reading the latest dialog's text, and fetching balances and order details. Near-identical copies live in the provider-orders test and elsewhere, and they have already drifted apart in small ways. The booking tests should use one shared set of these helpers from the common test base. The test scenarios and their checks stay the same. This should make the tests shorter and leave a single place to fix when the app's screens change.

BookingTest currently defines its own myOrders(phone). It logs in, taps img_head and then my_order1, takes the next activity and asserts that it is a MyOrderActivity. The serviceList helper walks the my_order_viewpager tree with a private recursive find. find casts each XListView's adapter to HeaderViewListAdapter and picks the one whose wrapped adapter is a ServiceOrderAdapter. rowOf loops over the adapter's items looking for a ServiceOrder.ServiceOrderList with the given ID, and returns -1 when the adapter is null. The balance-refusal check after confirm_payment polls ShadowDialog.getLatestDialog() inline and then reads the R.id.toast TextView a second time. balance and order are private wrappers around reply calls. ProviderOrdersTest has its own myOrders, a generic list(group, adapterClass) with find, a generic rowOf(list, type, predicate), waitForRow, text and dialogText.

The underlying problem is duplication. BookingTest's find is a special case of ProviderOrdersTest's find with ServiceOrderAdapter fixed in place. The inline dialog polling repeats dialogText line for line. The two myOrders copies already differ: only the booking one checks the activity type. I am moving the general forms into AppRun: dialogText, list, rowOf with a type and predicate, and probably myOrders, balance and order too. Every test class can then call them, and BookingTest keeps only what is specific to bookings.

I am keeping the generic signatures from ProviderOrdersTest rather than BookingTest's narrower ones. list(group, adapterClass) and rowOf(list, type, predicate) already cover the booking case. serviceList becomes a single call with ServiceOrderAdapter.class. rowOf(list, id) becomes rowOf(list, ServiceOrder.ServiceOrderList.class, o -> o.ID == id). I keep those two private wrappers because openOrder reads better with them, and they document what "the service tab" means. The refusal check becomes a wait for dialogText() to be non-null, followed by an assertEquals on dialogText(). This keeps the same three conditions: the dialog exists, it is showing, and it has a toast view.

The shared myOrders is probably the looser ProviderOrdersTest version, with no type assertion. ProviderOrdersTest's own version only returns next(), and its callers may land elsewhere (its imports include TeaFairyMyOrderActivity). So I am moving the MyOrderActivity assertion into serviceList. Every booking path into the service tab still checks that it reached the customer's 我的订单. I still need to confirm that the shared myOrders, balance and order keep the same names and signatures that BookingTest calls, for example balance taking a member ID and order returning the data object.

There is one edge case. The old booking rowOf guarded against a null adapter explicitly. The generic one iterates up to list.getCount(), which is probably zero before any adapter is set, so a not-yet-loaded list should still report -1 rather than throw. The shared find still casts every XListView's adapter to HeaderViewListAdapter unconditionally, just as both old copies did, so the behaviour there does not change. Once these helpers are gone, BookingTest no longer needs the HeaderViewListAdapter import or a stray blank import line. Imports such as View and TextView need checking against what remains in use.

Tests should pin down that the booking scenarios behave exactly as before. The insufficient-balance path must still show "余额不足，请到我的余额充值！" and lead on to RechargeActivity. openOrder must still find the booking by ID on the service tab. The star-count and balance assertions must still read through the shared helpers. Running BookingTest together with ProviderOrdersTest confirms that the base-class helpers serve both classes.